In the feedback response handler, the local that holds the server's "status" flag is named `bool`. That name says nothing about what it means and makes the form-clearing logic harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In `onResponse`, a 200 response dismisses the dialog if one is present. Then, when the body is non-null, it reads the "status" boolean into a local named `bool`, toasts the "message" string, and clears `feedbackInput` and `titleInput` only if that flag is true. The name `bool` gives only the type, so a reader has to trace back to the JSON read to see that it means the server accepted the feedback. I am renaming it to `statusOk` so the clearing condition reads for itself. This matches the other listeners being tidied alongside it, which get names like `marker`, `viewIntent` and `tappedCapture`.

This is a pure rename: only the declaration, the assignment and the `if` change. The JSON access, the toast and the clearing stay untouched. I leave the odd second `apiResponse.body()` call and the `"" + message` concatenation alone, because touching them would change more than naming. No new test is needed. Existing behaviour is that a true status clears both fields and a false one leaves them filled.